The sub-fragments use a muddled toolbar API. Titles, action menus and action-click callbacks go by several different names, and some calls pass bare magic numbers. I want one consistent, readable API across all fragments, so screens behave the same and are easier to maintain.

InstructionFragment builds its list with InstructionListAdapter(119, pages, false). A comment explains that 119 and false are handed to the superclass as separatorId and stickyHeader. In onViewCreated it sets the title from R.string.setting_instructions through setTitle. The same title call, and a mix of create, setRightItems, setActions, handleActionClick, onActionClick and onActionItemClick, appear across AboutFragment, SatelliteFragment, QuanziFragment, AstroweatherFragment and others. The NavigationFragment.SubFragment surface is being unified: setTitleText for titles, addActionMenus for menus and onMenuAction for clicks. Every caller has to move in the same pass.

For this fragment the title call becomes setTitleText. The adapter constructor takes only pages, so the adapter probably supplies the separator and sticky-header values itself. I still need to check that the single-argument constructor keeps 119 and false, so the list looks the same as before. I am not adding a compatibility shim for the old names, because a single naming scheme is the goal. A test should confirm two things: the toolbar shows the instructions string, and the list still renders with the same separator and no sticky header.